Decrypting a value with DesCipher blocks the calling thread until something arrives on standard input, so in a server or any non-interactive context the call hangs. Decrypted text should also come back as proper UTF-8 and not depend on the platform default charset.

The public decrypt path in DesCipher catches exceptions and prints stack traces. Before it returns dec, it calls System.in.read() inside its own try/catch for IOException. That looks like leftover debugging. With no console attached, the read either blocks forever or returns end-of-stream, depending on how the process was started. In a web app that means a request thread can hang. I'm dropping that read entirely, not guarding it with a flag, because nothing useful comes from pausing inside a utility method. Once it's gone, the IOException import is unused.

The lower-level helper builds the result with new String(decrypted), which uses the JVM default charset. Non-ASCII text then decodes differently from one machine to another. I'll pass "UTF-8" explicitly. The file already imports UnsupportedEncodingException, so that should fit the existing exception handling. The encrypt side probably needs a look to confirm it encodes with UTF-8 as well. A test should round-trip a string with non-ASCII characters and check that decrypt returns without any stdin interaction.